The foreground-service notification in ForegroundNotifier is configured through single-letter builder calls like c, e, b, a and d. It is impossible to tell what each call sets, which makes the notification hard to maintain or adjust. It should use readable, documented builder calls without changing what the notification does.

Right now the notification builder in ForegroundNotifier is driven by calls like builder.c(true), builder.e(icon), builder.b(s), builder.a(pendingIntent), builder.d(1), builder.a("service") and builder.a(). Reading these against NotificationCompat.Builder, they correspond to ongoing, small icon, content text, content intent, priority, category and build. The overloaded a() is the worst part, because three different things share one name and are only told apart by argument type. I am switching each call to its named NotificationCompat method: setOngoing, setSmallIcon, setContentText, setContentIntent, setPriority, setCategory and build. For the literals I use NotificationCompat.PRIORITY_HIGH for 1 and CATEGORY_SERVICE for "service", instead of keeping magic values. I need to confirm that PRIORITY_HIGH really equals 1 so behaviour stays the same.

The PendingIntent arguments, the channel creation and startForeground(id, notification) stay as they are. Other files probably use the same single-letter calls and need the same treatment, so I should search for them. A test, or at least a manual check, should confirm the service still posts an ongoing notification with the logo, the text, the service category and a tap intent.